The keyboard model does not match what the code around it expects. The keyboard view and the action-key keyboard want the familiar names: `setShifted` and `isShifted` on the keyboard, and `width`, `height` and `icon` on each key. The model still uses its own names, so those callers cannot be built against it. Separately, popup characters declared on a key in the layout XML are read and then thrown away, so nothing can show them. Please align the model's public names with what its callers use and keep each key's popup characters, without changing layout, hit testing or shift behaviour.

The keyboard model parses a layout XML into rows of `Key` objects. Each key keeps its size in `keyWidth` and `keyHeight` and its drawable in `iconDrawable`. The shift state is read through `isModifierActive` and set through `setModifierActive`, which latches the first two keys with code -1. The new keyboard view calls `keyboard.setShifted(...)` and `keyboard.isShifted()`. The action-key subclass now assigns `key.height` and clears `previewIcon` on the Enter key. Apart from `previewIcon`, none of those names exist on the model, so the callers and the model have drifted apart, and the model is the piece to bring into line.

I will rename rather than add thin aliases. Keeping both `keyWidth` and `width` as fields would mean two copies of the same value that can drift apart. The resize pass scales the width in place, so any second copy would go stale. Forwarding methods would leave two names for one shift operation. A clean rename keeps a single source of truth.

The rename touches every place that reads the sizes. The row-width accounting in the parser adds `width + horizontalGap` to `x` and grows `keyboardWidth` to the widest row. The resize logic sums widths and gaps, computes `scaleFactor` when the row is too wide, multiplies each width and re-lays out `x`. The `isInside` edge checks use `x + width` and `y + height`, with the extra leniency for keys flagged on the left, right, top or bottom edge. `squaredDistance` measures from the key centre at half the width and half the height. Both `Key` constructors set the fields too. The XML one fills them from the dimension attributes, and the row-default one fills them from `rowKeyWidth` and `rowKeyHeight`. The icon rename also covers the `setBounds` call to the intrinsic size. The comment on `modifierKeys` that points at `setModifierActive` needs to name `setShifted` instead, or it will be wrong.

For the popup characters, the parser already calls `a.getText(10)` and discards the result. I will add a `CharSequence` field on `Key` and store that value in it. It stays null when the attribute is absent, so anything that reads it must handle null. I will not touch the neighbouring `getResourceId(11, 0)` call.

Some things stay as they are. The internal `modifierActive` field and the parameter name stay, because only the public method names matter to callers. The latching behaviour of `setShifted` is unchanged: it latches both slots on every call and, per its comment, returns true only when the state actually changes. The view relies on that to decide whether to invalidate all keys. Other code in the project that still uses the old names, such as whatever draws the keys or handles long presses, probably needs the same update. A project-wide build will flag those. I also still need to confirm that `rowKeyHeight` on the context is writable, since the action-key subclass now assigns it.

Tests should pin down several things. Parsed keys report the same `width` and `height` values as before. A row that is wider than the new width is scaled so that each key's `x` equals the running sum of the scaled widths and gaps. `isInside` still accepts points just past an edge only for keys with the matching edge flag. `squaredDistance` is measured from the centre. `setShifted` latches both modifier keys and returns false when called twice with the same value. A key with popup characters in XML exposes them, and a key without them yields null.